The MoPub banner adapter no longer fits the reorganised ad module. It still expects the old load-manager type, the old placement-config item, and the old banner wrapper class. It also reports a click to the loaded ad's listener through a callback named for loading, which is confusing.

The banner adapter should build against the current loader, config and wrapper types, and report clicks through the listener's general ad-event callback, as the other adapters now do. Until then the module will not compile consistently.

Today the banner adapter imports AdLoadManager, MoPubBannerAd from the mediation adapters package, and AdConfigItem nested in AdPlacementConfig. The constructor builds a MoPubView and sets its ad unit from config.placementId. onBannerLoaded wraps the view in a MoPubBannerAd, copies config onto it, caches it and calls notifySuccess. onBannerClicked checks that bannerAd is non-null and that its listener is set, then calls listener.onLoaded before logging "clk". The sibling Facebook, MoPub interstitial and transfer adapters are moving to AdLoader, com.fw.basemodules.ad.config.AdConfigItem and listener.onAdEvent. If this class stays behind, the module probably won't build.

I'll swap the constructor parameter to AdLoader and import AdConfigItem from its new package. The wrapper now lives in com.fw.basemodules.ad.adapters under the name MoPubBannerAdapter. That is the same simple name as this class, so I can't import it. I'll write the fully qualified name for the field, the construction in onBannerLoaded, and the local in onBannerClicked. This matches what the Facebook native and MoPub interstitial adapters do. A type alias isn't available in Java, and renaming this class would ripple into whatever instantiates it, which still needs a look. The click path keeps its null guard on bannerAd and on the listener, and only the callback name changes to onAdEvent. The logging call stays as it is.

Anything else that constructs this adapter with an AdLoadManager has to move too. A test should pin three things. Construction with an AdLoader sets the ad unit id from config.placementId. A load callback caches a wrapper carrying the same config before success is signalled. A click on a loaded ad calls onAdEvent exactly once, while a click before any load only logs.